The measuring tool shows wrong numbers for large areas and for closed shapes. Areas of 100,000 mu or more are labelled 亿亩 (hundred million mu) and are off by a factor of 1000. Distances of a million metres or more are shown ten times too large in 万公里. A polygon's distance leaves out the edge that closes it. Units should match their real size, and a closed shape should report its full perimeter.

The area formatting in HomePageFragment works in square metres, with 666.67 m² counted as one mu. The 万亩 branch ends at 66666667 m², which is only 100,000 mu. Anything above that goes to the 亿亩 branch, and that branch also divides by 66666667. So an area of 100,000 mu shows as "1.00 亿亩" when it should read 10 万亩. The existing comment claims each tier is ten times the previous one, which is wrong for these units. I will move both the bound and the divisor to 66666666667, which is one hundred million mu. I will also rewrite the comment to list the real tiers: 1, 100, 1000, 10000 and 100000000 mu. The worked examples in the comment stay correct.

For distance, calculateDistance takes the polygon's points as an open path, so the last-to-first edge is missing. The obvious alternative is to make calculateDistance close the path itself. I don't want to do that, because it also measures open polylines. Instead, this call site passes the points with the first point appended. I should confirm the points list can never be empty at this point, because first() would throw.

formatDistance in HomePageViewModel divides by 1e6 for 万公里, but that unit is 1e7 metres. It should divide by 1e7, and its comment example should become 25,000,000 → "2.50万公里". Tests should cover: 200000 m² giving "3.00 百亩"; the 万亩/亿亩 boundary; the perimeter of a square including its closing side; and 25,000,000 m giving "2.50万公里".